In the channels list, a group's expand indicator can show the wrong state. When a group is the last item in the list, its expanded flag never gets reset, so a recycled view holder keeps the state from its previous position. The last group should always show as collapsed.

When a group row is bound, its expanded state comes from checking whether the next item in `items` is a `ChildItem`. That check only runs when the position is not the last one. For the final item, `groupViewHolder.expanded` is left alone. RecyclerView reuses view holders, so a holder that was expanded for an earlier group keeps `expanded` true when it is rebound to a trailing group. The indicator rotation and translation that follow then draw it as expanded even though it has no children below it.

The fix is to always assign the flag. It is true only when there is a next item and that item is a `ChildItem`, and false otherwise. Short-circuiting the bounds check avoids the out-of-range `get`. A test should bind an expanded group holder, then rebind it to a group in the last position, and check that `expanded` comes out false.